The coin message dialog fills its content text through a separate text-spanning helper, while other screens render server HTML (font colours, line breaks) through a shared HTML path. The dialog's message should render that same markup the same way as the other dialogs and lists.

Right now CommonCoinMsgDialog passes a non-empty msg through TextSpanner.from(msg).into(tvContent). An empty msg, or a missing tvContent, leaves the layout's own text alone. Other places in the codebase each reach for a different HTML helper: HtmlRenderer in the pin message list, HtmlFormatter in the Taobao tips dialog. I'm pulling these onto one path, the HtmlText/HtmlUtil pair in app.text.html, which wraps HtmlCompat in legacy mode. So here I swap the TextSpanner import and call for HtmlText.fromHtml(msg).into(tvContent).

I'm keeping the existing guard as it is, so empty messages still fall back to the layout's text. The builder's own null checks are only extra protection. HtmlTextView is already imported here. I could use its setHtmlText, but that also installs a link movement method and only works if tvContent is really that type. The plain TextView route fits better. A test should check that a message with a font-colour tag shows styled text without the raw markup, and that an empty msg keeps the default content. Any remaining TextSpanner users still need a look.